On the work permit status screen, rotating the phone breaks two of the tabs. A creator's rejected permit should still open for editing after the screen is turned. A permit kept on the phone for offline use should still open for viewing. Today, after the screen is recreated, those taps either fail or open without the data they need. The rejected and offline tabs should behave the same before and after a rotation. Field users often turn their phones, and these permits must stay reachable. The behaviour should also be covered by a test so it does not come back.

The status screen hosts several tabs as fragments. When the activity is recreated, the system rebuilds each fragment through its no-argument constructor. WorkPermitOfflineFragment's own comment admits that in that case projects, users, permission and BASE_URL stay null, so a tap would pass null extras. Nothing saves or restores them. WorkPermitRejectFragment does restore permission, projectList and BASE_URL from savedInstanceState. But its `context` field is probably only set by the constructor, so after recreation it stays null. Anything that uses `context` to start the edit screen then probably fails.

The fix is to make both fragments survive recreation on their own. For the reject fragment, I reassign `context = getActivity()` in the same restore branch that already reads the bundle. That is simpler than threading a context back in from the activity. For the offline fragment, I add `onSaveInstanceState` to write projects, users, projectList, BASE_URL and permission as serializables and a string. I also add `onCreate` to read them back. The read only happens when savedInstanceState is non-null and `users` is still null, so a fragment built with real arguments is never overwritten. The constructor comment then needs to say that the values are restored, not left null. I avoid reworking the activity to re-inject values into reattached fragments. The reject fragment already follows the bundle pattern, and keeping the two consistent is less invasive.

A test has to rebuild the real flow. It marks a seeded permit as rejected (status "2"). It inserts a TotalPermitData row into the local database so the offline tab has something to show. It opens the status activity from the dashboard, waits until the online tabs finish loading, recreates the activity and waits again. For the wait, I count a tab as loaded once its `openActivity_progressBar` is GONE, and I skip the offline fragment, which has no such bar.

After the rotation, the test taps "WP/ML2/5101" in the reject tab and checks that the next intent targets HotWorkPermitActivity3. Then it taps the "Cold Work Permit" entry in the offline tab and checks that the next screen shows the stored description. That confirms the restored values reach the viewer and are not null extras.